On the buy list, changing the filter or sort while an earlier request is still pending can show the results of both requests merged, with duplicates. Also, if loading more fails, the next attempt skips a page. Each query should show only its own results, and a retry should request the page that failed.

Right now `getData`'s `onSucceed` appends `data.getData()` to `buyBeanList` and never clears it. The doc comment relies on callers to clear the list and reset `page` and `start` before each new query. That only works if one request is in flight at a time. When two overlap, both answers land in the list. Moving the clear into `onSucceed` means each answer replaces the list, so overlapping queries no longer add up. I'll update the comment, but callers can keep clearing as well.

Load-more advances `page` before calling `searchDemand`. In `onNetError` and `onServerError` it calls `finishLoadmore` but leaves `page` alone, so after a failure the counter stays one ahead. I'll roll `page` back in both handlers. `SupplyActivity` and `SearchBuyActivity` get the same two fixes so the screens stay consistent. A test should check that two overlapping `getData` answers leave only one answer's rows. It should also check that a failed load-more followed by a retry sends the same page number.